QuestionBankAdapter, along with its sibling adapters, implements an interface named i_2 whose purpose is unclear. It also pulls DateFormatter from app.base.util. The adapter should plainly opt into the adapter library's LoadMoreModule and use the shared date formatter, so paging works and the code stays readable.

Today QuestionBankAdapter extends BaseQuickImproAdapter and also implements i_2 from d.c.a.c.a.i. Nothing in the class explains what i_2 means. The only way to read it is as the load-more marker. That only works if the mapping stays stable, and it hides intent from anyone reading the class. The BaseViewHolder import already comes from com.chad.library.adapter.base, so I will implement com.chad.library.adapter.base.module.LoadMoreModule from that same library. That makes the paging opt-in explicit.

I will also switch the DateFormatter import to yc.com.base.utils, where the other adapters in this package are moving it. I will not keep the old names through aliases, because that would only carry the ambiguity forward. The constructor here already accepts a nullable list, so unlike some siblings it needs no signature change. The same swap has to happen across the other adapters, and any callers of the old names still need a look. A test should confirm that the adapter is a LoadMoreModule and that its load-more module can be obtained, probably without the library's not-implemented error. It should also check that convert still renders dates and keyword colouring as before.